The share setup in ShareInitTask fills WeChat, Moments, QQ and Sina content through single-letter methods such as d, a and b. These names say nothing about whether the value is the description, the title, the link or the image. The calls should use readable setter names that state each field, so a reader can check that every platform gets the right data. The same share setup elsewhere in the app needs the same treatment.

Right now ShareInitTask builds a WeiXinShareContent, a CircleShareContent, a QQShareContent and a SinaShareContent from the description, title, target and a UMImage. Each field goes in through an opaque call: d for the text, a for the title, b for the URL, and an overloaded a for the image. On WeiXinShareContent the image call even needs a cast to UMediaObject to choose the overload. Because a is both the title setter and the image setter, nothing at the call site tells them apart except the argument type. I want the descriptive setters instead: setShareContent, setTitle, setTargetUrl, setShareImage, and setShareMedia for the WeChat case. I'll keep the cast there. Every call keeps its receiver, argument and order, so only the method names change.

This only works if the share content classes really expose these names. That has to be true across the whole SDK surface the app compiles against, so I still need to confirm it in the project rather than assume it. ShareAdRunnable and MyCollectShareContentTask follow the identical pattern and should move to the same names together. There is little to test beyond compiling and maybe one manual share per platform, checking that the title, text, link and image still land in the right fields.